The comment count on activity rows is wrong whenever only one of its two parts is known. The displayed number is meant to be comment count plus answer count. If either value is missing, the row shows 0 instead of the part that does exist. An activity with three comments and no answer data therefore looks like it has no discussion at all. This happens in the SEO activity list for text, image, image-with-text and video rows. The same rule is used in the other activity lists and on the detail screen. Treat a missing part as zero everywhere, so the shown count matches what users find when they open the item.

Today each of the four row binders in ActiveAdapterSEO (text, image, image-text and video) fills tv_comment_num the same way. It requires both getCommentNumber() and getAnswerNumber() to be non-null, then sets the text to their sum. Otherwise it sets the text to 0. The inline comment in the text branch even records this choice: if either value is null, the row shows 0, not the other value. So a model carrying only one of the two counts displays 0. That undercounts every item whose backend payload leaves out one field.

The cause is the conjunction in the guard. Nulls were excluded only so the two Integer values could be unboxed and added without an exception. Rejecting the whole sum was a side effect, not something anyone wanted. The right semantics is that a missing part contributes nothing. I keep the existing shape so the change stays small in each branch. The guard becomes true when at least one part is present, and inside it each getter is replaced by a null-checked value that falls back to 0. The else branch still sets 0, and it now runs only when both parts are null. I could drop the if/else entirely and always compute the defaulted sum, since that also gives 0 when both are null. I'd rather mirror the structure the neighbouring tv_top_num handling uses and keep the edit local. A small shared helper would cut the repetition, but the same expression already appears across several classes, and I'm not reshaping them now.

The edge cases are clear. Both null shows 0. One null shows the other value. Both present shows their sum, as before, so 3 and 2 still show 5. Zero values behave like any other number. Each getter is called up to three times, once in the guard, once for the null check and once for the value. That is fine as long as they are plain getters, which they probably are.

The same rule lives elsewhere, so it has to change together. That means the single binder in ActiveAdapter, the one in ActiveAdapterCircle, and refreshNum() in ActiveDetailActivity, which computes count_comment. If only the list changed, the list and the detail screen would disagree for the same activity. The explanatory comments in ActiveAdapterSEO and ActiveAdapter have to be reworded so they no longer describe the old zero-on-any-null behaviour. Any other place that adds these two counts still needs a look.

A test should build activity models with four combinations: both null, only the comment count set, only the answer count set, and both set. It should then check that each row type's tv_comment_num shows 0, the comment value, the answer value and the sum respectively. It should also check that refreshNum() yields the same count_comment for those inputs, so the list and the detail screen stay consistent.